VineBlock still uses the older block API. It passes Modifier.PLANT, calls setNeedsRandomTick and calls dropBlock. Other tile classes such as AttachedBlock, ReedBlock and RedstoneWire are moving to a single set of names. The vine should use the same modifier and the same random-tick and item-drop calls, so it compiles against the shared base and behaves like the other plants.

Today the VineBlock constructor passes Modifier.PLANT to DirectionalBlock and turns on random ticks with setNeedsRandomTick(true). The class drops items through dropBlock in three places. In updateTick and onNeighborChange, canBlockStay fails, so the vine drops with its metadata and then clears itself with setBlock(x, y, z, 0). The third place is a loop that drops redstoneDust stacks, three when segment is at least 2. The neighbouring classes are moving to Modifier.PLANT_PASSIVE_ONE, setTickRandomly and dropBlockAsItem. The old names probably stop resolving once the shared base settles, so VineBlock has to follow.

This is a rename with no change in behaviour. In both removal paths the drop must stay before setBlock, because the metadata is read from the block before it is cleared. AttachedBlock and ReedBlock note this same ordering. I am assuming dropBlockAsItem has an overload taking an ItemStack, like the old dropBlock call did. That, and DirectionalBlock's constructor signature, still need a check. A test should show that vines still get random ticks, still drop when their support goes, and still give the same dust count.